The bank job integration tests (IcbcOpaJobsTest and its siblings) locate host-data.json through a path that starts with the "032_mservice/" module directory. They can only find the file when run from the repository root. They should work when run from inside the module, as a normal build does.

Every jobs test starts a stub bank front and then calls startHost with "032_mservice/src/main/resources/host-data.json", a template, and find/replace pairs that point the host at the front's port. That path carries the module folder name, so it only resolves when the working directory is the parent of the module. When the tests run from the module itself, the file is probably not found and setup fails. I'll drop the prefix and use "src/main/resources/host-data.json", which is relative to the module directory. The replacement strings stay as they are, such as the ICBC_OPA account entry appended after "aqap_bank_acnt": [.

The same prefix is in WebJobsTest, ZrcJobsTest, BocNetJobsTest, CibJobsTest, GxnxJobsTest and the other jobs tests, so all of them need the same fix. The frontData paths still begin with "stubs/src/main/resources/bankfront/". Whether those still resolve from the module directory needs a look; frontData may handle them its own way. A useful check is to run one jobs test from inside the module and confirm startHost loads the file and the host connects to the front.